When more than one list screen exists at a time (for example several tabs or fragments stacked in the back stack), their lists interfere with each other: the most recently created screen takes over the list that the others work with. Separately, the app can crash when the slideshow response arrives after the screen has been detached from its activity. Each screen should manage its own list and ignore late responses.

In ListFragment, mRecyclerView is a static field. Every call to onCreateView assigns the RecyclerView from the freshly inflated view, so the last fragment instance to create its view wins. Any earlier instance that later sets an adapter, scrolls, or updates data through mRecyclerView is touching another fragment's list. The existing comment even says this out loud. Making the field an ordinary instance field fixes this directly: each fragment keeps the RecyclerView from its own view. I'll reword the comment to match. I should still check the rest of the project for static accesses like ListFragment.mRecyclerView, because those would no longer compile and would need an instance to go through.

The slideshow callback's onResponse casts getActivity() to MainActivity and assigns slideShow2 with no null check. If the fragment is detached before the network reply comes back, getActivity() returns null and this throws. I'll return early when getActivity() is null. The edge case I'm leaving for now is a failure path that may do the same thing, and I'll probably want to look at that as well. Tests should cover two cases. First, two fragment instances each keep their own RecyclerView. Second, a response that arrives after the fragment detaches does not crash.